The game state class names several flags for things they do not mean. The back key sets a flag called "pending sound". The flag that holds the game while an interstitial advert is on screen is called "won". The flag for a loaded advert is called "running". The flag set after a rewarded advert reveals the route is called "finished". Anyone reading the screens or the activity is misled about what each check guards. These flags should carry names that say what they track, with no change in behaviour, so the advert, back-key and route-reveal logic can be followed and maintained safely.

Today GameState keeps pendingSound, running, finished and won. Going by the activity, the back key sets pendingSound through setPendingSound, and every screen reads it back with consumePendingSound, which returns the value and clears it so one press counts once. running is set true when adverts.loadInterstitial calls back, and set false just before the interstitial is shown. isRunning reports it only when the game is not paused. won is set when MazeScreen sends message 2 and cleared when the advert closes or none is ready. While it is set, touch input is ignored and setTrack is told not to start music. finished is set after the rewarded advert shows the route, and cleared when a level is picked in LevelSelectScreen.

So the problem is naming, not logic. The Javadoc on consumePendingSound talks about sound requests, and the comment in MazeScreen says "a won game ignores all touch input", which describes something that never happens. I'll rename the flags to backPressed, interstitialReady, advertShowing and routeRevealed, and rename their getters, setters and the consume method to match. I'll also rewrite the comments that explain them. I won't merge flags or move the advert state into Adverts, even though Adverts already has its own isInterstitialReady. That would change when the pause check applies and when the ready flag resets, and this work should change names only.

The pause guard inside isInterstitialReady has to stay exactly as it is, returning !paused && interstitialReady. MazeScreen checks !isPaused again as well, and the two together must keep the same effect. The read-and-clear behaviour of the back flag must also stay. Every caller has to be updated: GameActivity, MazeScreen, LevelSelectScreen, MenuScreen, HelpScreen, HighscoreScreen, ThemeScreen and OptionsScreen. Other files may also touch these accessors, so I still need a project-wide search for the old names before I'm done.

A test should check that consumeBackPressed returns true once after setBackPressed(true) and false on the next call. It should check that isInterstitialReady is false while paused even when the flag is set. It should also check that isAdvertShowing and isRouteRevealed return whatever their setters last stored.